The typed FIT message classes, activity_data among them, are still built on the old core names: the FitMessage base class, FitProfile.FieldType for field types, and MesgUtils for creating empty messages. The core library now uses Mesg, Profile.BaseType and a message factory, so these classes no longer fit the rest of the code. Callers who hold a Mesg should be able to wrap it in ActivityDataMesg directly. Each message's field layout, numbers, scales and units must stay exactly the same, so decoding and encoding do not change.

ActivityDataMesg describes message 57, activity_data. Today it extends FitMessage. Its static MESSAGE_DEFINITION is a FitMessage built from the name and the number 57. The static block adds one FieldDefinition per field, from device_index at 0 through latency at 16, plus checksum at 252 and pad at 251. Each definition ends with a FitProfile.FieldType constant. The no-argument constructor calls MesgUtils.createMesg(57), and the copy constructor takes a FitMessage. The accessors depend on the inherited base class only through its field methods, keyed by field number.

The need comes from the core types having new names. The generic message is now Mesg, the field-type enum is Profile.BaseType, and empty messages are created through MessageFactory.createMesg. As long as this class names the old types, it does not line up with the rest of the library, and a caller holding a Mesg cannot hand it to the copy constructor. The same mismatch exists in SubSecondRecord, Vector3CalMessage, BridgeInterCalMessage and probably every other generated message class. So this is a rename that has to be applied across the whole set of message classes, not a fix to one file.

I could keep FitMessage alive as a thin alias or a subclass of Mesg and leave these classes alone. That would leave two names for one concept. Worse, a constructor that accepts FitMessage would still reject a plain Mesg, which is exactly the case that needs to work. Renaming each reference in place keeps one type hierarchy and one way in. In this file, that means the superclass, the type and constructor of MESSAGE_DEFINITION, the copy constructor's parameter, the factory call, and every FieldDefinition's last argument. The class comment also refers to accessors inherited from FitMessage, so I will update it to say Mesg so it stays accurate.

Nothing about the field data may move. The names, numbers, type codes (such as 2, 132 and 133), scales, offsets and units stay as they are. The one field with a non-zero offset stays altitude, with 5.0 and 500.0. Swim stroke keeps its own profile type, and checksum and pad keep 252 and 251. Each FitProfile.FieldType constant has to map to a Profile.BaseType constant of the same meaning. That includes the less common ones, DEVICE_INDEX, SWIM_STROKE and CHECKSUM, and I still need to confirm that Profile.BaseType defines all of them. The no-argument constructor must still pass 57, matching MESSAGE_DEFINITION.

Other things still need a look. Any code that catches, casts to or builds FitMessage, such as decoders, listeners and broadcasters, has to move to Mesg as well. Comments in sibling classes that still mention MesgUtils.createMesg will read as stale once the factory call changes. Those are worth tidying, but they do not change behaviour.

A test should check three things. First, that new ActivityDataMesg() yields message number 57 with the same field set as before. Second, that each registered field keeps its number, scale, offset and units, with altitude and speed as the clearest cases of scaled Float fields. Third, that wrapping an existing Mesg through the copy constructor exposes the same values through the typed getters. A round trip that sets swim stroke and altitude, encodes, and decodes back to equal values would show that the base-type mapping did not shift any field.